Once playback has been stopped, calling the player's start or replay entry points still tries to start the MediaPlayer, which has to have its source set again first. This can throw, and listeners are told playback started even when start fails. Starting or replaying from the stopped state should do nothing, and listeners should only hear about a start that actually happened.

Right now startPlayer and resetPlay only guard against PlayStatus.IDEA. After a stop, mCurrentStatus is STOPPED, so both go on to call into mPlayerManager. resetPlay seeks to 0 and then calls startPlayer. A MediaPlayer that has been stopped needs its source set and prepared again before start, so this is an invalid state. On top of that, startPlayer sets mCurrentStatus to START and calls mPlayListener.playStatus before mPlayerManager.start(). If start throws, the catch runs, but the status and the listener already say START.

I'll treat STOPPED the same as IDEA in both guards, and update the comment on mCurrentStatus so it explains why. I'll also move mPlayerManager?.start() ahead of the status change and the listener call, so a throw skips both. The other option was to roll back the status in the catch block, but a listener that was already notified can't be un-notified, so reordering is cleaner.

One edge case: if mPlayerManager is null, start is a no-op and START is still reported, which matches what happens now. Tests should check two things. From STOPPED, startPlayer and resetPlay make no player calls and fire no listener callback. When start throws, the status does not become START and playStatus is not called.